The top bar reads its icon tint through palette types and a composition key whose names say nothing (n1_2.a, m1_2, field q). Anyone maintaining the account and logo icons cannot tell what colour is meant. Give these descriptive names so the tint's source is readable, without changing which colour is used or how it tracks palette changes.

Today both top bar icons, the account vector icon and the logo painter icon, get their tint by consuming the local key n1_2.a from the composer, casting the result to m1_2, and reading its field q. The comments say this lookup happens on every composition so the tint follows palette changes while the cached vector is reused. The behaviour is fine. The problem is that none of n1_2, m1_2 or q says what it is, so the intent lives only in those comments.

I'm renaming the palette class to ColorPalette, the holder to ColorKeys with its key as local, and the field to iconColor. I'm keeping the consume-per-composition pattern rather than hoisting the tint into a constant, because hoisting would break palette tracking. The classes live in app.compose, so the other files there and every other user of n1_2, m1_2 or q probably need the same rename. A compile across the project catches any I miss. A UI test should check that both icons still get the palette's icon colour and still update after the palette changes.